The teardown step that waits for background AsyncTask work to finish sometimes returns while a task is still pending. It then leaks into the next test and makes results flaky. The wait should only finish once the thread pool has truly gone idle.

Right now endBackgroundWork disconnects RongIMClient and then polls waitFor until the AsyncTask THREAD_POOL_EXECUTOR reports getActiveCount() == 0 and an empty queue. That single snapshot can lie. When the executor hands a task straight to a worker, the task is no longer in the queue, but the worker only counts as active once it actually starts running it. A poll that lands in that gap sees "idle" and lets teardown proceed while work is about to start.

I don't want to add a sleep or use a private executor API. Instead I require the idle condition to hold on two consecutive polls, keeping a counter in a one-element array so the anonymous Callable can update it. Any non-idle reading resets the counter to zero. This relies on waitFor polling with some interval between calls, which I should confirm. A test should show that a task submitted just before teardown is still waited on.